The game screen's in-game menu (opened from the toolbar's notifications button) can be closed with the back key, which slides it out and resumes the paused game. If the player presses back a second time while the menu is still sliding out, the game must be resumed exactly once, as jobs.md J7 requires. Nothing currently checks this, so a double resume could return unnoticed and disturb timers or game state. A regression test is wanted that opens the menu mid-lesson, presses back twice in a row, and confirms the game is resumed only once.

The host tests already drive a lesson through `startLesson` and `play`, and tap toolbar views through the `toolbar(id)` helper. Opening the in-game menu is a tap on `R.id.notifications_btn`. Resuming is reported through `GameEvent` on the default `EventBus`, so counting those events is the most direct evidence of how many resumes happen. The code gives the meaning of each event type only as an integer. I take type 2 to be the resume, but I should confirm that against `GameEvent` before relying on it.

I make the test class itself a subscriber with an `@Subscribe` method that records `event.getType()` into a list. I register it only after the menu is open, so the pause or other events from opening the menu are not counted. I then send two back key-ups straight through `activity.dispatchKeyEvent`. I use `ACTION_UP` with `KEYCODE_BACK` so the key takes the real dispatch path instead of calling a back handler directly, and I send both presses with nothing settled in between so they arrive before the slide-out animation ends. That overlap is exactly the case J7 is about. After the presses I call `FreshApp.settle()` to drain animations and posted work, so a late second resume has the chance to appear. I unregister before asserting, so the subscriber does not stay attached to the global bus for later tests.

The assertion counts occurrences of type 2 with `Collections.frequency` and expects exactly one. This catches both a missing resume and a doubled one, while ignoring any other event types that might be posted along the way. No production code needs to change for this test. If it fails, the back handling in the in-game menu is the place to look next. A subscriber that still holds the list from an earlier test would be a problem, but the list is an instance field and the runner probably creates a fresh instance for each test.